ContactLogic has grown many near-duplicate search entry points, such as searchFriendsWithLimit and searchContactsLimit, each with its own fixed behaviour. We want fewer, more general search calls that callers parameterise. Duplicated code drifts and makes search behaviour inconsistent across screens. The "more results" share screen must keep listing friends and groups as it does today.

Today the "more results" share screen calls searchFriendsWithLimit(keyword, map, null, null, false, -1) for friends. For groups it calls searchContactsLimit(null, keyword, map, -1). Both fill a SparseArray that goes straight to setAdapter. These wrappers are being folded into the general searchFriends and searchGroupsAsync entry points, so this call site has to move with MoreMultiSearchResultActivity and GlobalSearchGroupFragment. I could keep thin wrappers for old callers, but that keeps the duplication we are trying to remove.

The new friends call takes a leading null where the old one had no such argument, which matches the null used for groups. It keeps false and -1, and adds two trailing booleans set to false. The groups call keeps -1 and adds false and true. I still need to confirm that these flag values reproduce the old wrappers' behaviour, mainly result limits and the kinds of records returned.

The name searchGroupsAsync also raises a question. setAdapter runs right after the call, so I should check whether results can arrive after that and leave the list empty. A test should check that friend and group results for a keyword match the old output on this screen.